The strategies page still works with the older td.Strategy model, while strategies now come from app.strategy2.Strategy. The page should use the newer model, so that accepting the disclaimer for a selected strategy still fetches that strategy's news with the right identifiers.

Today the page holds a td.Strategy in selectedStrategy. When the disclaimer is accepted and a strategy has been set, it starts a FetchNewsTask with the strategy's pid, name and fileId, then clears the scene stack and pushes the next scene. If no strategy has been set, accepting does nothing. I want that guard and the navigation to stay as they are. Only the type and the values handed to the task change. I could convert each new Strategy back into the old type here, but that keeps two strategy models alive in one screen. Switching the import to app.strategy2.Strategy is cleaner.

The new type is keyed by getId and describes itself through getTypeKind, so I pass getId, getName and getTypeKind to FetchNewsTask. I still need to check that FetchNewsTask's parameters accept these values and mean the same thing as pid and fileId did. Whatever calls setStrategy must now pass the new type, which is probably a compile-time fix. A test should confirm two things: accepting without a selected strategy starts no task, and with a selected strategy the task receives its id, name and type kind.